The 16-byte FAZIT challenge length appears as a bare literal in both the serializer and the parser for VkmsGetIdentityHashJreqds. The length check and the copy loop should both use the model's declared length, so the two code paths cannot drift apart and the size is defined in one place.

Today the serializer checks that getFazitChallenge() is non-null with a length of exactly 16. It throws a SerializerException otherwise, then loops 16 times writing one byte per element. The parser does the same against the model's existing array before reading 16 bytes. The literal 16 appears in the check and the loop of each file, so the expected size is hard-coded four times, far from the model that owns the field. I'll point all four at a length constant on VkmsGetIdentityHashJreqds. That constant probably needs adding to the model, or checking if it already exists. Its value has to stay 16, or the wire format changes.

I prefer this to something like using the array's own length for the loop. The check exists to reject a wrong-sized array, so the loop bound must be the fixed expected size and not whatever the caller hands in. Other generated serializers with fixed arrays may deserve the same treatment; that needs a look. A test should confirm that a 16-byte array round-trips, and that null, a 15-byte array and a 17-byte array each throw before anything is written or read.